The chat 2.0 session page, Chat2SessionPage, is moving onto the plain, non-generic ChatFragment base. It cannot compile or work there today. It reads and overrides members the base lacks: the current chat and its data, the chat view model, a hook for when the view is ready with its chat bound, gift panel and "send same gift again" actions, voice and video call entry points, input-bar and panel colours, rebinding a newer copy of the chat, panel setup, the page's navigation host, and an input-changed callback. The base should offer these so the page can build and behave as before.

ChatFragment extends SessionPanelPage and stores the chat as a loosely typed session. It reaches it through getSession() and exposes view-model, router, toolbar, onVideoClick, onCallClick and onEditAction under its own names. onViewCreated only calls super and then observeSession(). Nothing tells a subclass that the view exists and the chat is bound. Chat2SessionPage was written against a generic ChatFragment<EChat>. It overrode a session property, used currentData, and hooks gift actions through MessageActionListener. Now that it extends the plain class, every member it touches has to exist on the base.

I'd rather add thin members on the base than rewrite the page against the base's names. The base side stays small, and the page keeps its shape. getCurrentSession and getCurrentData cast getSession() to EChat, and getChatViewModel returns getViewModel(). sendVoiceCall and sendVideoCall forward to onCallClick and onVideoClick. I1 returns getRouter(); the name is unclear but it is what the page calls. onInputChanged forwards to onEditAction, and updateChat calls setSession. The rest are empty hooks: onSessionReady, openGiftPanel, continueSendSameGift, setupPanel. The colours default to white. For initToolbar I add an override taking Object that casts to EChat and routes to an EChat overload, which calls super. That lets the page override the typed form. onSessionReady runs at the end of onViewCreated, after observeSession(), so the page's setup sees a bound view.

The casts assume the session really is an EChat. A non-chat session would throw there, which I should check against where sessions are set. The page's own code also changes, for example the getTitle signature and the gift listener overrides. A test should pin down three things: onSessionReady fires once per view creation with the current chat, updateChat changes what getCurrentSession returns, and the call helpers reach onCallClick and onVideoClick.